Several test classes each carry their own copy of a small helper that runs the git command line, and the copies have drifted: different identity settings, different environments, and one that never checks the exit code. Tests should share one consistent way of running git so failures behave the same everywhere.

In this config test, the private git helper builds the command from "git" plus the arguments. It runs it in the given directory with stderr merged. It sets HOME to the temporary home and GIT_CONFIG_NOSYSTEM to 1, reads the output as UTF-8 and trims it, then asserts a zero exit code with the command and output in the message. Other test classes repeat nearly the same code with small differences. Some add user.name and user.email through -c, one also allows the file protocol and points GIT_CONFIG_GLOBAL at /dev/null, and RepositoryCoreTest ignores the exit code entirely. I want one shared helper in GitTestSupport instead, with an overload that takes extra environment variables.

Here the temporary HOME has to stay, because these tests probably depend on a per-test global config. So I cannot switch to the fully isolated environment. Instead I pass a map with HOME and GIT_CONFIG_NOSYSTEM and keep the local method as a one-line delegate, which lets the existing call sites stay as they are. The ArrayList, Arrays and StandardCharsets imports are no longer needed here, and Map is. Still to check: whether the shared helper asserts the exit code and adds an identity the same way as before. RepositoryCoreTest used to ignore failures, so it may now start failing where it silently passed. The existing tests should keep passing unchanged, and a failing git call should still report the command and its output.